In CurriculumInfoActivity, several local variables have numbered names like callback2 and item2. Nothing else of the same name exists in scope, so the numbers say nothing and look like leftovers. They should have plain, descriptive names so the menu-sequence and drag-handling code reads clearly. Behaviour must not change.

In the setup code, the ItemTouchHelper callback built from SimpleItemTouchHelperCallback around the adapter is held in callback2, and no callback1 or plain callback sits beside it. getMenuSequence starts from a default list of integers beginning 0, 1. If the stored string is neither empty nor "null", it replaces that list with the Gson-parsed value and returns it. That list is called item2, again with no sibling. The suffixes hint at a counterpart that isn't there. I'll rename them to callback and items, which say what each one holds.

This is purely a rename of locals, so nothing outside these methods depends on the names and no signature changes. Before renaming, I need to confirm that neither callback nor items already names a field or another local in the same scope, where it could shadow it. The same cleanup is happening in SharedPreferenceFactory, LinkListAdapter, UtilityClass, InitializeActivity and MessagingService. There is no new behaviour to test. Existing behaviour still needs checking: the default order when nothing is stored, a stored list loading correctly, and drag reordering still working.